The edit screens call the same shared helpers under different names. Error reporting is reached one way from one screen and another way from the next. The colour lookup has its own name, and the style screen's click and seek-bar handler classes follow no naming pattern shared with the other screens. This makes the screens hard to read side by side. It also makes it hard to cover all four with one set of tests that starts each screen, works its controls and reads back the result. I want one consistent vocabulary across the edit screens, with no change in behaviour.

EditStyle currently reports failures through ErrorReporter.logException in three catch blocks: the view setup near the colour buttons, the listener wiring, and a later block. EditAngle reaches the same reporter through ErrorReporter.log. Colour selection goes through AppContextHolder.colorForIndex, both in the nine-branch chain that maps a tapped colour button to line.color and in the comment that documents what index i in colorButtons means. The tab, cancel and ok buttons get MeasureTabListener, LineTabListener, CancelListener and OkListener. The position seek bar gets PositionSeekListener. EditAngle's keyboard keys use a ...ButtonListener pattern.

Nothing here is broken at runtime. The problem is vocabulary. Two reporter entry points do the same job, and the listener names describe the control in one place and the event in another. I am settling on ErrorReporter.report for every catch and AppContextHolder.getColor for the colour lookup. The listeners become MeasureClickListener, LineClickListener, CancelClickListener, OkClickListener and SeekBarListener, so each class name says which event it handles. EditAngle moves the same way: report, initLayout in place of setupBaseViews, and saveChanges in place of saveViewsToMeasure. Those last two are overrides or base-class hooks, so the base activity and the other edit screens probably need the same renames, and I still have to check every subclass.

I could keep the old helper names alongside the new ones as thin aliases, but that keeps two names for one thing, which is the problem I want gone. I rename at every call site instead, and I rename the declarations of the reporter method, the colour method and the listener classes to match. The listener classes are referenced as constructors taking the activity, so wherever they live, their class names and files must change with them. Any other callers of logException, log or colorForIndex elsewhere in the project need a look too.

Behaviour has to stay exactly the same. In the colour chain, index 3 is still the fallback in the final else, so colorButtons[3] and any unmatched view both land on getColor(3). Each branch still logs the same index through EventLogger.logColor. The seek bar still gets a fresh listener on every call, including after the centre button. Its progress still comes from measureOffset scaled by 100 and shifted by 100, so the range maps from -1.0..1.0 to 0..200. The comment above colorButtons has to name the new lookup, or it will point at a method that no longer exists.

Because it is a pure rename, the compiler catches most misses. It will not catch stale comments, and it will not catch a listener whose class is renamed but whose registration points at some other class. I will read those places by hand.

The tests should drive the screens the way the app does. Each one starts a screen with an Intent carrying the "PrimBundle" extra, with the primitive under "PK" and, for the style and text screens, the stored-photo keys. It presses the screen's own ok or cancel control and reads the result as Editor.onActivityResult does. The test asserts that the screen is finishing, that the result code is right, and that the returned primitive carries the edit. For the style screen, tapping a colour button should give line.color equal to getColor for that index, and cancel should return no bundle. Moving the seek bar should change measureOffset consistently with the progress mapping.